The find-doctor screen has several bugs. Picking an existing doctor fills in every field except the title. Searching doctors by name ignores the logged-in user. New doctors are saved and sent to the server with the wrong hospital identifier. Tag suggestions sometimes show stale results when typing and focus changes trigger overlapping loads. Clearing the tag box after adding a tag starts a useless new search. The department list built in the background is also written into a field the UI reads on the main thread. All of these should behave correctly and consistently.

Several small faults in this activity share one theme: data is loaded on background threads through AppThread.runOnNewThread and then applied through mHandler, but the hand-off is sloppy, and a few field mappings are plainly wrong. I want to fix them together because they all surface on the same screen.

First, the department load. The worker thread appends each DoctorTitleBean straight into titleBeens while the main thread may be reading that list for the adapter. I'd rather build a local list on the worker and assign titleBeens inside the posted Runnable, next to the tagParent visibility change. The main thread then only ever sees a complete list. This does assume titleBeens is not final and that nothing holds a reference to the old list instance. I need to check how the title adapter receives it. If the adapter captured the old list, swapping the reference won't show up there.

Second, the tag suggestions. Both the text watcher and the name field's focus listener spawn a thread that overwrites mData directly from the worker, then post a UI update. If two loads overlap, whichever finishes last wins, and that may be an older query. A cancellable executor would work, but the code uses fire-and-forget threads everywhere. The cheapest correct fix is a sequence counter, tagSearchSeq. It is incremented on the main thread when a load starts, and each load captures its value. The posted Runnable applies the result only if its sequence still matches. Both the increment and the comparison happen on the main thread, so I don't need volatile or any locking. Workers now return their list into a local, and mData is written only on the main thread.

Related to that, when a tag is confirmed the code calls addDoctorTag.setText(""), which fires mTextWatcher and kicks off a search for the empty string. I'll detach the watcher around that setText and reattach it afterwards. Removing and re-adding the same watcher instance is harmless, and the rest of that handler is unchanged.

Third, the mapping bugs. When a doctor is picked, doctorPosition.setTag(doctor.title) stores the title as a view tag instead of displaying it. That should be setText. The customer name search passes null as the user id to mCustomerDao.searchByName, so it probably isn't scoped to the current user. I'll pass UserInfosLogin.getInstance(mContext).getId(), which is how the department query already gets its user id. When creating a doctor, hospitalID and the "hospitalCode" request parameter use currentHospital.id. The department fields already use code, so the hospital should use currentHospital.code too. I should confirm that the server and any local lookups by hospitalID expect the code and not the row id.

For tests, the key points are these. Selecting an existing doctor shows the title text in doctorPosition. A name search returns only the current user's customers. A saved doctor and the outgoing params carry the hospital's code. For tags, a slow early search that completes after a newer one must not replace mData. Clearing the field after adding a tag must not start a tag load.